WearManager sends several commands to the watch as bare literal bytes: the data-sync on/off flag, the phone OS value, and the camera foreground/background flag. It also reports errors to callbacks as bare integers 1 and 3. Only nearby comments explain what these numbers mean, and the camera flag runs the opposite way to the data-sync flag, which invites mistakes. I want every one of these values to have a clear name at the call site, with exactly the same bytes and error codes reaching the device and the callbacks as today, so the protocol does not change.

Today `SetDataSync` picks between `new SyncSportDataCommand((byte) 1)` and `(byte) 0`, and a comment explains that 1 means enable. `setPhoneOS` passes `(byte) 2` with no explanation at all. `SendCameraControlCommand` sends 0 when enabling and 1 when disabling, and a comment warns that this is the reverse of the sync flag. The login-timeout path and the command-send-failure path call `callback.onError(1)` and `callback.onError(3)`, each with a comment giving the meaning. The comments are the only record of the protocol, and they are easy to lose or get out of step with the code.

I want to replace each literal with a named constant, kept next to the thing it describes. The sync modes belong on `SyncSportDataCommand`, the OS value on `SetPhoneOsCommand`, and the camera states on `ControlCommand`, since `AppControlCommand` extends it. The error codes belong in `WearErrorCodes`, so callback implementers can compare against the same names. I still need to check whether any of these constants already exist before I define them. Once the names carry the meaning, the comments for sync and the error codes become redundant and I drop them. I keep the camera comment, because the reversal is still worth flagging.

The main risk is a silent change in value. The constants must equal the old literals: the sync enable and disable values must be 1 and 0, the Android OS value 2, the camera foreground value 0 and background value 1, and the login-timeout and send-error codes 1 and 3. The camera mapping must stay enable to foreground (0) and disable to background (1). The command constants must be typed `byte`, or at least assignable without a cast, because the constructors take a `byte`. `AppControlCommand(byte control)` is one example.

Alongside this I am tidying code that obscures intent in the same way. In `getPhoneBluetoothAddress`, the adapter is declared null and then assigned, so I collapse that into one initialisation. In `AppControlCommand.getData`, the cast of `controlCmd` to `byte` is a no-op, since the field is already a byte. In `TransportLayerPacket`, expressions like `(byte) (0xAB & 0xFF)` and `(payloadLength & 0xFF) & 0xFF` mask values that are already in range. Simplifying them produces identical bytes. I am also correcting the javadoc on `AppControlCommand` and `FactoryCommand.SENSOR_DATA_REQ`. The `(Key, true, false)` arguments mean "ACK but no response", not "without the security check".

A test should pin down the wire bytes. For each of `SetDataSync(true)`, `SetDataSync(false)`, `setPhoneOS()`, `SendCameraControlCommand(true)` and `SendCameraControlCommand(false)`, it should capture the command's payload and assert the exact byte. It should also assert the values 1 and 3 for the two error constants. A header-encode test in `TransportLayerPacket` should check that the magic byte is 0xAB and that the length, CRC and sequence split into the same high and low bytes as before.